The photo poster picker's adapter refers to its per-cell check control through the binding under the name `checkView`. The item layout's binding exposes that control under a different name, so the adapter no longer matches it. Without a fix, selecting a poster photo cannot work as intended. The adapter should use the binding's actual field, and the behavior should stay the same: tapping anywhere on a cell toggles it, and only one item stays selected.

Today `PhotoPosterAdapter` reads and writes the check state through `holder.getBinding().checkView`. It sets the state from whether `selectedUris` has a non-null entry for the position, marks the control non-clickable so the whole cell is the only toggle, flips it in the item click listener, and stores the content URI or null in `selectedUris`. After that it walks the map to keep only one selection. The generated binding for this item names the control `checkBox`, and other adapters are being brought in line with their bindings in the same way (`setGame`, `descTv`, `getBinding`). So the fix is a rename of every use to `checkBox`, with no change in logic.

I keep the rename to the call sites and leave the layout id alone. Renaming the view id would ripple into other code that probably relies on `checkBox`. The existing caveat still applies: the click captures `position` at bind time, so data changes still need a rebind. A test should check that tapping a cell sets `checkBox` and records the URI, and that a second tap clears it.